Several classes call collection-sizing and string-blankness helpers through project-local wrapper classes. These include CollectionSizes and StringChecks in the mapper, and StringExtensions and IterableUtils elsewhere. The wrappers do the same job as the Kotlin standard library's own collection and text utilities, and having several names for one operation is confusing. All of these call sites should use the standard library helpers directly, with behaviour kept exactly the same. That way one name means one operation throughout the codebase.

In MultiMapper, the override-candidate mapping presizes its ArrayList with CollectionSizes.collectionSizeOrDefault(options, 10). Blank checks go through StringChecks.isBlank in three places. One is the case that returns true when there is no customer or the customer's named segments are blank. The other two set enabled to false when the text is blank, one of them in the Denied-status branch. The receipt printer, the case-dispatch lambda and the cart adapter do the same thing, the receipt printer and the cart adapter also under other helper names. The receipt printer even calls CollectionSizes.sizeOrDefault instead of collectionSizeOrDefault. The standard library already provides kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.text.StringsKt.isBlank, so the wrappers probably just duplicate them.

My plan is to import CollectionsKt and StringsKt in each file and point every call at them, keeping the arguments the same. For sizing, that means the same Iterable and the fallback of 10. I am not changing the wrappers in place, because callers would still see several names for one thing. Presizing affects capacity only, so list contents and order stay the same. Before swapping, I still need to check whether any wrapper treated a null argument differently. The customer case already guards against a null customer, and the text branches call Objects.requireNonNull first. Other call sites, such as the named-segments result, should be checked too.

Further files also use these wrappers and need the same swap. Once none remain, the wrapper classes can probably be deleted. Tests should pin down the blank and whitespace-only cases for the customer case and for the Denied-status enabled flag. They should also confirm that candidates come out one per option, in order, with selection marked by equality.